Ending a game round disposes the physics world from inside a Box2D contact callback, in the middle of a step. The world and its debug renderer are then freed while later systems still use them that frame, which can crash the native side. They should stay alive until the frame finishes, then be freed.

Right now PhysicsSystem steps the Box2D world in processSystem, and the world as a whole gets disposed when a contact callback fires mid-step. After this system, others still read the bodies in the same frame. If I free `box2d` right away in dispose, the native World is gone while its bodies are still being used. That is a use-after-free in native code, not a Java exception I could catch. Calling dispose directly, or guarding every later system with a "disposed" check, does not work, because the callback context is mid-step anyway. So I override dispose, call super, and hand `box2d::dispose` to Gdx.app.postRunnable. That runs it at the start of the next frame, after every system has finished.

PhysicsDebugSystem has the same problem with its Box2DDebugRenderer, since it may still draw later in the disposing frame. I defer it the same way. It is probably worth checking that nothing posted runs before the frame ends, and that nothing uses the world after that runnable. A test should dispose the world from a contact callback and confirm that later systems run that frame without touching freed memory.